ResultWrapper in the shared repository library now takes a type parameter. Every app-side place that still uses it as a raw type no longer compiles. That includes the product list fragment's request observer and the two LiveData holders it builds for the tree and product requests. These uses need to be brought in line with the generic wrapper, without changing how requests are issued or how results are handled.

Today SingleProductListFragment declares requestObserver as an Observer of plain ResultWrapper. It also creates info and info2 as MutableLiveData of plain ResultWrapper and passes them into two ProductTreeReceiver instances, one for the tree URL and one for the products URL. With ResultWrapper now generic, those raw references are errors. I'm using the star projection, ResultWrapper<*>, rather than a concrete argument such as ProductList. The reason is that these holders go through receivers like ProductTreeReceiver that probably expect a wildcard-typed MutableLiveData, matching how the other call sites are typed: BookmarkEditObserver, PromotionRepository and PromotionResponseReceiver all use ResultWrapper<*>. MutableLiveData is invariant, so a concrete type here would not line up with the receiver constructors.

The observer body only reads result.state, and that works unchanged through a star projection. If it reads data, the value now comes back as Any? and may need a cast, which I should check. Runtime behaviour should not move. The uid is still read twice, and the receivers keep modes 1 and 0 and the same URLs. A test only needs to confirm this compiles, and that a product request still clears progress and loading before the result is handled.